The class in app.iconsearch that holds the icon search screen and shared composables (IconsScreen, TagChip, PillButton, EmptyState, SegmentedSelector, SelectableCard) is called TemperatureFormatter. The name says nothing about what it contains and misleads readers. It should carry a name that matches its contents.

Today every caller reaches the icons screen and the small UI pieces through TemperatureFormatter. That includes this test's show helper, which composes TemperatureFormatter.IconsScreen with an empty query, 0 and the view model. Nothing in the class formats temperatures, so the name is simply wrong. Giving it a name that fits, IconSearchUi, is better than moving members into separate classes, because the call shapes and Compose changed masks can stay exactly as they are. Only the owner name changes, which keeps the risk low.

This is a Kotlin class with a companion of @JvmStatic functions, so Java callers use the class name directly. Every import and qualified call has to move with the rename: the activity content, the navigation destination, the navpill lambdas, PackStatusRow, ListContent, TextCallback, SettingsControls and this test. The header comment in the leftovers file names the old Kotlin file, so it needs the same update. A project-wide search for the old name should come back empty. The existing test only needs to keep composing IconsScreen through the new owner with the same arguments.